The banner exposure-reporting method on the application singleton has an awkward name, `reportBannerExpose`. It should be renamed to `reportBannerExposure` so the API reads clearly. Every caller, including the brand screen's banner, must keep reporting exposures exactly as it does now.

BrandActivity reports a banner exposure in two places. One is the periodic runnable that posts itself again every 4000 ms: it reports the current page only when `banner.getGlobalVisibleRect(rectF)` is true and the screen is not paused. The other is the immediate report made after the banner loads, which covers the first 4 s delay. Both call `AppApplication.getInstance().reportBannerExpose(one, 2, 501)`. The method is being renamed to `reportBannerExposure`, so both calls here have to follow. Otherwise this file won't compile.

I'm doing a plain rename and not keeping a deprecated alias, so no old-name call site is left behind. The arguments 2 and 501 stay as they are, and so do the visibility and pause checks. Other callers across the project probably need the same update, which I'll find by searching for the old name. A test should check that loading the banner and each visible tick still send exactly one report with the same arguments.